The widget customisation screens (day counter, calendar, battery, countdown and others) lean on a shared helper whose class and methods carry one-letter names. A call like `f.y(0, rv)` or `f.B(dir, name)` says nothing about what it does. Readers have to open the helper to learn that one call prepares a picker list and the other disposes of an earlier cropped image. Code comments repeat the cryptic names too. Please give the helper and these two operations descriptive names across every screen and comment that uses them, with no change in behaviour.

In this activity the helper class `f`, imported from `com.anythink.basead.exoplayer.f`, is used in two ways. `f.y(0, recyclerView)` is called just before `setAdapter` on each picker list: background, text color, second text color, font, second font and border. From that placement and the constant `0`, it probably attaches a linear layout manager with horizontal orientation. `f.B(stringBuilder, fileName)` is called in `onActivityResult` for request codes 12 and 13. It gets the background or pack-sticker directory path plus the name of the previously accepted crop. The comment says only the newest name is kept, so it probably deletes that older file. The package name itself is unclear, but I am leaving it alone.

The trouble is readability. Neither `y` nor `B` says what it does, and the comments explaining the crop bookkeeping have to refer to "f.B", which tells a reader nothing. The same pattern repeats in `ActivityCustomCalender`, `ActivityCustomBattery`, `ActivityCustomCountDown` and other screens. So the confusion is spread across the whole customisation area, not this one file.

I am renaming the class to `Helpers`, `y` to `setLinearLayout`, and `B` to `deleteFileAt`, and keeping the signatures and argument order exactly as they are. I considered two alternatives. One is inlining the layout-manager setup at every call site. The other is wrapping the helper in a new, well-named utility inside the app package. Both would touch far more lines and risk small behavioural drift, such as a different orientation or `reverseLayout` default, or different deletion handling. A straight rename keeps every call mechanically identical. The first argument `0` stays a bare literal for now. Turning it into a named orientation constant would be nicer, but it is a separate step.

Edge cases are unchanged by construction. The delete call stays guarded by `previousBorderFile != null` and `previousMaskFile != null`, so the first crop in a session still deletes nothing. The previous name is still handed over before it is overwritten with `newBackgroundFile`. The style-dependent branches keep their conditions: the second text color for styles 7, 8, 19 and 20, and the second font for every style except 0 and 15. They just call the renamed helper. I must not reorder the delete and the field assignment while editing, or the just-written crop would be the one removed.

Several other things have to change with this. The helper class file and its declaration move to the new name in the same package. Every screen importing `com.anythink.basead.exoplayer.f.f` needs its import and call sites updated, including the calendar's `setupSecondaryFontList` and `setupBorderPanel`. Prose comments and Javadoc that mention `f.B`, like the ones in this file, in the battery screen and on the countdown's `lastNameImage` fields, should say `Helpers.deleteFileAt` so the explanation reads naturally. Any remaining references elsewhere in the project still need a search, since a missed one will only show up as a compile error.

A test should pin down that behaviour is identical. After two successive crops with request code 12, only the newest background file remains in the background directory. The same holds for code 13 and the pack-sticker directory. A first crop deletes nothing. Each picker list ends up with a horizontal linear layout manager once setup runs. A clean build is also the main check that no caller was missed.